The logging entry point in com.evlanor.base.log is named PNDeployFirebase. Its uploader interface is PChange, and its event-name holder is GRBodyShop. None of these names says what the class does. PNDeployFirebase also suggests a Firebase tie that it does not have, since it only forwards events to whatever uploader is set. Callers in payment, attribution, push, heartbeat and SDK setup all go through these confusing names. They should be renamed to descriptive ones across the codebase, with logging behaviour left exactly as it is. This makes the logging path easier to read and maintain.

Today every event report goes through PNDeployFirebase.masslog, and the backend is installed with PNDeployFirebase.masssetUploader, which takes a PChange. I want to rename the class to MassLogger, PChange to MassLogUploader, and GRBodyShop to MassLogEvents. While I'm in masssetUploader I'll also rename its parameter from imp to uploader. This is a rename only. The static instance field keeps its replace-on-each-call semantics. The boolean from log still passes straight back through masslog. The masslog signature stays the same, so callers change only the class name they reference.

The payment log helper in app.payment has four call sites to update: the payment-check failure, the missing game order id, and the success and failure events in the callback wrappers. In the wrappers, the comments about logging before forwarding still hold, and the order of calls stays as it is. Beyond that file, the imports and calls need updating in the attribution base, GooglePayManager, FirebasePush, the heartbeat handler and MassAndroidSDK. The javadoc on the interface and on FirebasePush that names the old class needs updating too. I will grep for any remaining PNDeployFirebase, PChange or GRBodyShop references, including in other modules. ProGuard or keep rules that name these classes probably need a look as well.

I am renaming rather than adding a new wrapper and deprecating the old class. A wrapper would leave two entry points. It would also keep the misleading name alive, and the static uploader field would have to be shared between them. A test should check two things: masssetUploader installs a MassLogUploader, and MassLogger.masslog forwards the event name and parameter map to it and returns its boolean unchanged. Mostly, though, the build compiling cleanly is what confirms the rename.